The room-selection handler in the battle screen is hard to follow because its state has misleading names. A field called "unusedCounter" actually drives the paging offset sent when joining a room. "roomCount" holds the server's "count", which appears to be the number of players in the room, not the number of rooms. "rootView" is really the currently highlighted room row. These names, and the comments built on them, should say what the values mean so the paging and selection logic can be maintained safely. Behaviour must not change.

When a room row is tapped, BattleRoomClickListener clears the highlight on the row stored in activity.rootView, highlights the tapped view and stores it. It then shows the progress dialog and advances a page counter. If (unusedCounter + 1) * 10 >= roomCount, the counter wraps to 0; otherwise it increments. It is also reset to 0 whenever the tapped position differs from currentRoomId. Finally it calls joinRoom with the position, the progress id and counter * 10 as the offset. So "unusedCounter" is very much used. roomCount comes from the "count" field in populateRoomsFromJson, and since it bounds the ten-at-a-time offset into a single room, it probably counts that room's players. "rootView" reads like a layout root, but it is only the selected row.

I will rename these to selectedRoomView, playerCount and playerPage, and fix the comments so they talk about paging through a room's players. I will also rename the constructor parameter from battleActivity2 to battleActivity. I am deliberately not restructuring the paging, for example by storing the offset directly or moving it into a helper. This is a naming fix, and keeping the arithmetic identical keeps the risk near zero.

The fields are package-private on BattleActivity, so the declarations and the assignment in populateRoomsFromJson have to change too. Any other reference elsewhere in the project still needs a search so nothing breaks the build. A test should confirm the behaviour is unchanged. Repeated taps on one room should send offsets stepping by ten and wrap back to 0 once (page + 1) * 10 reaches the count. Tapping a different room should send offset 0.